In the calls list adapter, the local that holds the split call date is named `itemText1`, which says nothing about what it holds. Give it a name that describes its content so the binding code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` of `CallsAdapter`, the code builds a two-line string from `item.Cdr_Date`. It puts the part before the first space, then a newline, then the part after it, and assigns the result to `holder.dateText.text`. The local holding that string is called `itemText1`. The name hints at a numbered series that does not exist and hides the fact that it is the date split over two lines. The same kind of renaming is going on elsewhere, for example `p1`/`p2` becoming `scope`/`parameters` and `ids` becoming `pushToken`. So I am only renaming it, to `dateLines`, and updating its one use.

I leave the builder chain and the comment alone. The comment already describes the edge cases: with no space, both lines show the whole string, and a null date appends "null" twice. Those outcomes stay the same. No test should change, though a binding test that pins the no-space and null-date output would guard this.